The home screen's coupon tab cannot yet be driven from its view model. The fragment has to show each store's coupon pages in the tab bar and pager, or an empty state with a message. It also has to show the store's popup coupon, move the pager to a requested page, and ask the current page to resend its scroll state to the home screen. The view model still expects the older shapes of the store-selected, coupon-count, force-first-tab and item-update actions. It needs to match the current actions and give the fragment what it needs for all of the above.

Today `TabCouponViewModel` listens on `eventFlow` for `StoreSelectedAction` and reads its `storeId`. It drops a reselection of the current `serialStoreId`, then clears the cache and reloads. It copies `action.count` from `UpdateCouponCount` into `couponCount`. It copies `action.forceToShowFirstTab` into the UI state. For `UpdateItemAction` it writes `action.item` into `tabCache` under `action.tabId`. Its store-selected and update channels are private and carry `TabCouponLoadResult`. Beyond `getCouponInfoChannel`, nothing reaches the fragment about tabs, popups, empty states, scrolling or page selection. The fragment needs all of these, and the handlers have to follow the action types the screen dispatches now: `LoadTabCouponStoreSelectedAction`, `UpdateItemCoupon`, and a count field named `couponCount`.

For store selection I match the new action, which carries a nullable `serialStoreId` and an optional `genre`. I apply the genre to `defaultTab` before the reselection filter. That way, choosing the same store with a different genre still changes the default tab without clearing the cache or reloading. A null `serialStoreId` is dropped by `mapNotNull`, the same way a repeated id is. `ForceToShowFirstTab` becomes a plain signal that sets `isForceToShowFirstTab` to true, so nothing is read from the action. The item update goes through `handleUpdateItem` rather than a direct `tabCache` write, so the update logic sits in one place. I should check where that function lives and whether it still needs the fields it reads.

For the fragment I add a few separate streams instead of putting everything into `_uiState`. Putting it all in `_uiState` would be the obvious alternative, since the state is already saved to `SavedStateHandle`. But the popup, scroll requests and page moves are one-off events, and replaying them after a configuration change would be wrong. So the popup goes through `storeSelectedChannel`, retyped to `PopupCouponAction` and exposed as `popupCouponFlow`. Scroll requests and page moves get `scrollEvents` and `tabSelectionEvents`. Each channel is unlimited and registered in `channels`, which the base class probably closes on clear.

The tab list is different. A pager attached late must still see the current tabs, so `tabsUpdated` is a shared flow with replay 1. `setTabs` stores the list in `tabs`, emits it with `tryEmit`, and sends a `TabCouponEffect` with a null message so the fragment shows the pages instead of the empty state. The effect type holds only a nullable message: null means content, otherwise it is the empty-state text. `currentTab` is a plain var that tracks the pager's page, since it is only read back by the fragment.

`couponUseCase`, `_uiState`, `storeSelectedChannel` and `updateCouponChannel` become internal. This is probably so that helpers in the same module, such as the load and item-update handling, and tests can reach them. I still need to check that nothing outside the module depends on them. Any dispatch site still building the old action names must be moved over as well.

Tests should cover these cases. Selecting the current store with a new genre changes `defaultTab` but triggers no reload. A null store id is ignored. `UpdateCouponCount` sets `couponCount` from its `couponCount` field. `ForceToShowFirstTab` sets `isForceToShowFirstTab` to true. `setTabs` updates `tabs`, and a collector that subscribes after the call still receives the list from `tabsUpdated`. `effects()` yields `TabCouponEffect(null)` after `setTabs`.